Tests that need the app to look signed, as it would on a device, each set this up their own way. Some install a fresh package record with one signature value, while others edit the package record in place with a different value. A new launcher that runs the app under Robolectric needs the same setup. I want one shared, consistent way to give the app its signature so every test and the launcher agree.

Today TempCallTest reads the app's PackageInfo, attaches a Signature built from the hex string "30820122", and reinstalls the package through the shadow package manager. CallTest does the same. EntryTestBase and ChatTestSupport take a different route: they mutate the internal package info from getInternalMutablePackageInfo and use a Signature made from the bytes 1, 2, 3, 4. The app reads this signature for the app secret it sends, so two different values across suites is an inconsistency waiting to bite, and the launcher would become a fifth copy. I am adding a static signApp to TestSupport and picking the in-place mutation with the byte signature. It edits the existing record instead of replacing it, and it needs only the Application from RuntimeEnvironment.

In TempCallTest the PackageInfo and Signature imports go away and TestSupport is imported directly. shadowOf is still used for granting CAMERA and RECORD_AUDIO, so that import stays. Because this test and CallTest now get the byte signature instead of "30820122", I still need to check whether any assertion or backend expectation depends on a particular secret value. The call tests should still pass with the shared helper.